The `Utils` helpers no longer build against their callers' nullability. `listOfIdsToString` can end up with no value for an empty list, but it promises a `String`. The HTTP error helpers pass a possibly-null response where a non-null one is required. The file should compile again, and an empty id list should give "", the same as `listOfStringIdsToString`.

`listOfIdsToString` maps the ids to strings and folds them with `sumOfObjects`, joining neighbours with ", ". The folded result is probably nullable when there is nothing to fold. That is the empty-list case, yet the function returns it straight out as a `String`. I'll fall back to "" there, which also matches the documented behaviour of `listOfStringIdsToString`. I'll tidy that doc line so it reads as "same join; empty gives """.

Both `showFailureMessage` overloads hand `HttpException.response()` to `getErrorBodyMessage`, and that response type is nullable. I could make `getErrorBodyMessage` accept null. But its other callers, such as the docs presenter, pass real `Response` objects, so I'd rather assert with `!!` at the HttpException sites. An HttpException is built from a response, so it is probably always present. `ConfirmCodePresenter` makes the same call and needs the same `!!`.

A test should pin down three cases: an empty list returns "", a single id returns just that id, and several ids join with ", ".